In the Twitter connect flow, the local variable that holds the SharedPreferences editor is named `local`. That name says nothing about what the object is and reads oddly next to `settings`. A clearer name would make this block easier to follow. Behaviour must not change.

After the access token arrives, this block gets an editor from the default shared preferences and stores it in a variable called `local`. It chains `twitterAuth`, `twitterAccessToken` and `twitterTokenSecret` onto it. It sets `autoPostToTwitter` to 1 only when `autoPost` is true, then calls `apply()`. The name `local` presumably means "local preferences" as opposed to the server `settings` object. In the code, though, it looks like an adjective or a scope marker rather than a SharedPreferences.Editor. I'm renaming it to `editor`, the usual Android name, so its type and purpose are clear at each call.

This is a pure rename of a method-local variable, so no other file or caller is affected. I'm keeping the comments, which still hold: the three keys must match the server settings, and autoPost only ever sets the value to 1. No new test is needed. Any existing check that the preferences and server settings get the same values should still pass unchanged.